The publish activity's fields have vague names. `intState` is really a counter bumped whenever shared media is attached. `activityHelper` actually holds the `ThemeHelper`. The names should say what the fields hold, so readers of the publish screen and the result callback can follow the media-recomposition logic without tracing it.

Right now `CmpPublishActivity` exposes a `MutableIntState` named `intState`. The image-pick callback in `ActivityResultLambda` increments it after appending a URI to `sharedImageUris`. `PublishScreen` reads `intState.intValue` inside a `let` only so that Compose tracks it. It then recomputes `mediaCount` from `sharedImageUris` and `sharedVideoUri`, which are plain fields and probably not observable on their own. The generic name hides that purpose. Likewise `activityHelper` is cast to `ThemeHelper` in `onCreate` for `attach` and `applyTheme`, so calling it `themeHelper` matches its use.

I'm renaming rather than turning the URI list into snapshot state. That keeps the behaviour identical and the change small. The rename has to reach every reader and writer: the constructor initialisation, both `getValue` calls in `onCreate`, the increment in the result lambda, and the read in `PublishScreen`. Other references elsewhere in the project still need a check. No logic changes, so a compile plus the existing flow of picking an image and seeing the media count update is enough to confirm nothing broke.